When the app crashes and the stack trace is saved successfully, the process exits inside the save step, so the previous uncaught-exception handler never runs. A failed save whose exception has no message can also break the handler. Every crash should reach the previous handler, then end the process.

Right now handleUncaughtException renders the trace and calls writeToFile. On success, writeToFile calls System.exit(1) right after closing the writer, so control never returns and defaultUEH.uncaughtException is skipped. The handler's own comment says the previous handler is called afterwards, and that only happens when the write fails. The failure path has its own problem. Log.e gets e.getMessage(), which can be null, and a null message probably makes the log call throw inside the crash handler.

I'll take the exit out of writeToFile so it only writes and logs. Then I'll call System.exit(1) in handleUncaughtException after defaultUEH returns, so the process ends only if that handler returns. Prefixing the message with "" keeps a null message loggable. A test should check two things. First, the previous handler is invoked both when the write succeeds and when it fails. Second, an exception with a null message doesn't escape writeToFile.